The older screens, such as the categories screen, extend a base activity named only `l` in package `b.c.c`, and call one-letter methods (`T`, `P`, `S`, `O().u`) for toolbar, action bar, Up and window features. Nobody can read or maintain that. These screens should use the readable base-activity API directly. Behaviour must stay the same, including the `BackNavigator` registration on resume.

Right now `CategorieActivity` extends `l`. That class subclasses `activities.HostActivity` and only wraps it: `T` calls `setToolbar`, and `P` returns `getBar()`. `S` is an overridable hook that `l.navigateUp` delegates to, and `O().u` forwards to `getDelegate().requestWindowFeature`. The only real behaviour `l` adds is `onResume` calling `BackNavigator.onShown(this)`. So the short names are pure indirection.

I'm replacing `l` with a readable base in `com.dalvavo.kakebo2`, the same package as `BackNavigator`, that keeps only the `onResume` hook. I won't point the screens at `HostActivity` directly, because that would drop the `BackNavigator` registration. In `CategorieActivity`, `T` becomes `setToolbar` and `P()` becomes `getBar()`. The override of `S` becomes an override of `navigateUp`, and it still calls `onBackPressed`. This has to happen in every subclass at the same time, or the old `@Override` `S` methods would stop compiling. So `ContiActivity` and `ContoEditSaldoActivity` change too, and the `O().u(1)` call goes straight to the delegate. I should also search the project for any remaining `b.c.c.l` users. A check should confirm that Up still triggers back navigation and that `BackNavigator` still sees each resumed screen.